In the screen tests, every time a finished screen hands its result back to the main screen, the test has to follow up with a separate call to run the sync that the main screen does when it returns to the front. If that call is forgotten, the test silently diverges from what the app really does. Handing back should include that sync. Each test class also repeats the same server start and stop setup, which should be shared.

Right now Screens.handBack only delivers the result to the caller and idles the main looper. The main screen kicks off a sync when it comes back to the front, so in PassengerScreensTest and DriverScreensTest every handBack call is followed by a hand-written TestSupport.sync(). That duplication is fragile. I'll move TestSupport.sync() into the end of handBack, after idling the looper, and declare handBack as throws Exception. Then I'll drop the trailing sync calls in the passenger and driver tests. Callers already run in methods that throw Exception, so that is fine. A test that later calls TestSupport.signIn(dora) and then syncs keeps its own sync, because that sync belongs to a different user. One passenger test idles the main looper again after handBack, and that extra idle stays as it is.

While I'm in here, SyncTest, TripFlowTest, ServerTasksTest, SignInScreensTest, PushTest and TwoUsersTest each build a TestSupport in @Before and stop it in @After. I'll pull that into a shared abstract ServerTest base. Subclass @Before methods need distinct names, such as registerUsers in TwoUsersTest, so they don't override the base method. JUnit runs the superclass @Before first, so support exists before users are registered. The existing assertions on stored trips and accepted offers after handBack pin down that the sync still happens.